When the system recreates the phone issue list, for example after a theme change, the list should come back with its tabs and issue cards in working order. Tapping a card's cover should still open the issue dialog, just as it does on a freshly started list. Right now no test covers this path.

The issue-list tab tests start the app through the TestHost startApp helper. That helper hands back only the activity, so a test cannot drive the list's lifecycle, and nothing exercises a recreated list. A recreated activity probably gets its fragments and pager pages restored by the system instead of built fresh. If the cards' click wiring depends on state that exists only on first creation, a cover tap after recreation could quietly do nothing. I want a test that pins this down. Other changes in this batch may also touch that wiring.

For that I need the ActivityController. TestHost is getting a startList helper that returns the controller from setup, with startApp delegating to it. The new test calls recreate on that controller and waits until the "Spring Issue" card appears in the new decor view, since the cards load asynchronously. It then clicks imgIssueItemCover and asserts that ShadowDialog's latest dialog is an IssueDialog. Finally it dismisses the dialog and pauses, stops and destroys the recreated activity so no state leaks into other tests.